The two-argument callbacks, such as RecordsPageCallback, implement an unclear local interface qi.p_2 through a method named e. Code that expects Kotlin's standard Function2 and calls invoke cannot use them. They should conform to the standard two-argument function type, with their behavior unchanged.

Right now RecordsPageCallback extends kotlin.jvm.internal.Lambda but implements qi.p_2, and its body lives in e(Object, Object). That body casts the first argument to an ArrayList of records, unboxes the second as the hasMore Boolean, and checks that records is not null. Anything typed as kotlin.jvm.functions.Function2 cannot accept this class, and the name e says nothing about what the method does. The fix is to implement Function2 and rename e to invoke. Invoke is the method Function2 declares, so the @Override still holds and the body stays exactly as it is.

I could add an adapter that wraps p_2 instances. But every sibling lambda gets the same treatment: PairComparator, RecordComparator, GiftIdComparator, LoadSuccessAction, EnterKeyHandler and the others. The whole family moves together, so leftover callers of e across the project still need a look. A test should pass a list and true through invoke and check that the first-load flag is set before the view update.